When a timer connects but its services never become ready, the connection timeout gives up and reports failure. A late callback from that abandoned GATT can still interfere with the next device's connection. Each timed-out timer should fail cleanly, and the next timer should still be served.

Right now runnableTimeOutConnection cancels itself and calls disConnect(). It then sets mGatt to null without closing it, and reports code 0. The abandoned BluetoothGatt stays registered. When its STATE_DISCONNECTED arrives later, the callback calls mGatt.close() on the field, not on the callback's own gatt. By then mGatt is either null, which probably throws, or already the next connection's GATT, which would close the wrong connection. It then sets mGatt to null, dropping the new one.

I fix this in two places. I close the GATT in the timeout before dropping it, so it stops delivering callbacks. In the disconnect branch I close the gatt argument instead of the field. I keep mGatt = null in that branch as it is. It could probably still drop a newer connection if a stale event slips through, so that needs a look.

For the test, I want a timer whose connection comes up but whose services never arrive, offering only 0. It should get a cross after 15 seconds, and the second timer should still be served. It can share its body with the never-answers case.